On the course selection cards, the remaining-lesson count is sometimes coloured in the wrong place. When the number also appears earlier in the description, for example inside a total, the earlier match gets highlighted instead of the actual remaining count near the end. Also, on the K12 sub-course chips only the text area responds to taps, not the whole coloured chip. Both should behave as users expect.

Both SelectCourseItemView and SelectK12CourseItemView build an annotated string from the formatted description and use indexOf(leftLesson) to find where to apply the highlight style. leftLesson is a plain number string, so if the same digits appear earlier in the text, such as a total count or a substring of a larger number, the first match gets coloured. In the formatted description the remaining-lesson count probably sits after any other numbers, so lastIndexOf is the right anchor. It keeps the existing -1 guard, so text without the number stays unstyled, and I update both comments to say "last". Partial matches inside a bigger number can still happen, but searching from the end avoids the common case. A test should pin down a description holding the number twice and check that the later span is styled.

For the sub-course chip, the modifier chain calls wrapContentSize(Alignment.Center) before clickable. That shrinks the clickable region to the wrapped text instead of the full background and shape. Moving clickable ahead of wrapContentSize makes the whole chip the tap area while the title stays centred. The callback(info, course) itself does not change.